The ad helper API exposes a callback type named `androidx.lifecycle.r0_2`. That name is unreadable, and it sits in androidx's package even though it is not an androidx class. Every ad loader, helper and callback map has to import it. The type should get a meaningful name in the app's own package, with no change in behaviour, so callers and reviewers can see what these callbacks are.

At present `AdHelper.observeAsLiveData`, in both its `OneArgCallback` form and its `(Any?) -> Unit` form, returns `r0_2`. `addAdLoadCallback` takes one. The ads utilities build it in `LifecycleOwner.observeAsLiveData` through `r0_2().apply { d(owner, ObserverFunctionAdapter(13, CallbackForwarder(0, listener))) }`, and they queue instances in a `ConcurrentHashMap<String, r0_2>` until `AdManager2.isInitialized`. `InterstitialAdLoader` keeps six nullable fields of the type and takes three in `load`. Judging from that use, it is a LiveData-like object that forwards values to an observer bound to a lifecycle. So I'm calling it `ForwardingLiveData` and moving it into a `livedata` package.

I could add a typealias and leave the class inside `androidx.lifecycle`. That would keep the misleading package and a second name for the same thing, so I'm doing a real rename and updating every signature: the helper object, the utility functions, the pending-callback map and the interstitial loader fields and parameters. Other files that import `androidx.lifecycle.r0_2` still need a look so nothing is left referring to the old path. Its members, such as `d`, keep their current names for now. Behaviour has to stay the same, including the rule that only the latest queued callback per placement name fires after init. A test should check that `observeAsLiveData` still delivers values to the listener. It should also check that `addAdLoadCallback` queued before initialization fires once per placement name.